The effect commands (/haste, /invisibility, /nausea, /jump, and the rest) break when a player types text where a number is expected: the parse error goes uncaught and the player never sees the plugin's usage hint. The commands also report failure even after they have run. Bad input should show the plugin's own usage message, and successful or handled calls should not be reported as failures.

Inside the permission check, onCommand in CMDhaste branches on args.length. The branches for one or more arguments probably parse a number, such as a duration or amplifier, from the arguments. A non-numeric value then throws NumberFormatException out of the executor, and the server reports an internal error instead of a helpful message. The method also ends with return false on every path. In a CommandExecutor that usually makes the server print the usage text as well, even after the effect was applied or our own message was sent.

I'll wrap the whole args-handling block in one try that catches only NumberFormatException and sends the same "Benutze /haste <Spieler>!" text the else branch already uses. That is simpler than guarding each parse call separately. I'll also change the method to return true, since we now always answer the player ourselves. The permission-denied path stays as it is.

Every other effect executor has the same shape, so each gets the same treatment with its own usage string.

A test should feed a non-numeric argument and check that the usage message is sent, nothing is thrown, and true is returned.